In the player's auto-advance logic, the local that holds the current season's episode list is called `next`, and the one for the following season is `nextSeason`. Both names misdescribe what they hold and make the advance search harder to follow. Give them names that say what they contain, with no change in behaviour.

In `advance()`, the code fetches the current season's episodes through `TmdbRepository.getSeasonEpisodes`. A failed fetch becomes an empty list. It then looks for an aired episode numbered one past the current one. If none is found, it fetches season plus one and looks for an aired episode 1. The first list is called `next`, but it holds the whole current season, not the next episode. `nextSeason` sounds like a season number, but it holds a list of episodes. Renaming them to `seasonEpisodes` and `nextSeasonEpisodes` makes each loop read as what it does.

This is a pure rename. The fetch arguments, the `runCatching`/`getOrDefault(emptyList())` fallback, the match conditions and the state updates all stay as they are. Both locals are scoped to this function, so nothing else needs to change. A test should hold the existing behaviour fixed. That means advancing within a season, rolling over to episode 1 of the next season, skipping unaired episodes, and treating a failed fetch as an empty list.